In the contacts search results, every row always shows a check box, even when the contacts page is not selecting contacts. The rows should show their check boxes only while the page is selecting, and otherwise look like plain contact rows.

When a search row is bound, the adapter sets its checked state from selectedIds, boxing the int id as a Long, and then calls cell.setData with a hard-coded false as the fifth argument. That argument is probably the cell's switch for hiding its check box. Nothing in the adapter knows whether the page is selecting, so the row can never change. I plan to keep a check box visibility in the adapter, defaulting to View.VISIBLE, with a public setter. Binding passes checkBoxVisibility != View.VISIBLE in place of the literal. With the default, existing callers get exactly what they get today.

The setter only stores the value and does not rebind anything. Rows already on screen keep their old look until they are bound again, so the page probably needs to refresh the adapter when it changes mode. That caller still needs a look. The checked state stays driven by selectedIds in both modes. A test should pin down that bound cells receive false by default and true once visibility is set to GONE. It should also confirm that selection still matches on Long ids.